RecyclerView item bindings across the view models hard-code the variable id as the literal 7 instead of the data-binding variable for the item's view model. That number is generated, not stable: if layout variables are added or renamed, the id can shift, and item layouts silently stop receiving their view model. Bindings should follow the generated id automatically.

In ItemHomeRecommendMultipleGusslikeHorizationViewModel, the itemBinding lambda calls itemBinding.set(7, R.layout.item_home_recommend_multiple_list_item_gusslike_horization). The 7 is meant to be the generated BR id for the layout's viewModel variable. It works only while the generated numbering happens to give viewModel that value. Nothing checks this at compile time. If the id drifts, the item layout gets bound to the wrong variable or to none, and the grid shows empty rows instead of crashing.

The fix is to import com.obtaro.newcine.BR and pass BR.viewModel. The compiler then tracks the real id. Keeping a shared constant of 7 would only move the magic number elsewhere. The same literal appears in the other item bindings, both the lambda form and the plain ItemBinding.of(7, ...) form, so I am replacing all of them. Each target layout probably declares a variable named viewModel, but that still needs a look per layout, or BR.viewModel will not bind. A useful test inflates one of these item layouts and asserts that the item's view model is the bound variable.